When a node's count goes up, the list is supposed to move it earlier so the list stays ordered by value. Today the node is often not reinserted at all, and head or tail can be left pointing at the wrong node. Traversal breaks as a result. The node should land in its correct sorted place, with head and tail kept accurate.

The reordering branch walks t3 back via prev to find where t belongs. It then unlinks t by joining t1 and t2, which are probably t's old neighbours. Placement is broken in three ways. In the head case it links t in front of head but never clears t.prev and never sets head to t. In the other case it records ft and fn around t3 and just relinks them to each other, so t is never inserted. When t3 is head but t's value is not larger, nothing is done. Unlinking also ignores tail: if t2 is null, tail still points at t.

I'll unlink first and set tail to t1 when t was last. Then I'll branch once. If t3 is head and t's value is greater, t becomes the new head with a null prev. Otherwise t goes right after t3, and fn either gets t as its prev or, when null, makes t the tail. Unlinking before reading t3.next matters: if t3 is t's old predecessor, fn is then t2, not t itself. Tests should move a node to the front, move the tail node, and move a node to just after head. Each should check that forward and backward traversals agree and that head and tail are correct.